In the daily earnings list, a recycled row can open with the wrong fare breakdown state, already expanded or out of step with clicks. Every bound row should start collapsed, and tapping it should reliably open or close that row's breakdown, whatever it showed before.

Right now onBindViewHolder in DailyEarningsAdapter tracks visibility in a separate boolean, expanded, on MyViewHolder. On bind, if that flag is true it calls toggle() on expandableLayout and clears the flag. The click listener toggles the layout and flips the flag. This only works while the flag and the layout's real state agree. Anything that changes the layout without going through this listener leaves the bind logic working from a stale flag. It may then toggle a collapsed row open, or skip one that is still expanded.

I'd rather not keep a second copy of state. On bind I'll call expandableLayout.collapse(), which brings the row to collapsed however it got there, and I'll delete the expanded field. The click handler stays a plain toggle(). The same pattern exists in the weekly and rental adapters, so they get the same treatment. rental_expandableLayout is declared in this holder but not touched here, which probably deserves a look. A test should scroll an expanded row off screen, then check that the recycled row comes back collapsed and opens on the first tap.